The phone-entry screen and its sibling auth screens type their remembered alert channel and the view model's effects and exceptions streams as an unclearly named local type, EffectHandler2, instead of the standard coroutine Channel. That hides what these values are, makes the code harder to follow, and keeps the screens on a wrapper that nothing else needs. The screens should refer to these streams by the real channel type while behaving exactly as before.

In PhoneEnterScreen, the composable remembers a channel built with ChannelFactory.create(0, 7, null) and casts it to EffectHandler2. It then reads viewModel.effects and viewModel.exceptions as EffectHandler2. Effects go through ObservingExtensionsKt.observe to the main handler. The exception handler's remembered block is keyed on changedInstance(channel) and changedInstance(context). The name says nothing about the value: the factory call is a channel constructor, and observe consumes these values as streams. Declaring them as kotlinx.coroutines.channels.Channel states what they are. The same rename applies in SmsConfirmScreenKt, ConfirmationHelpScreenKt, PhoneConfirmScreenKt, SelectAccountScreenKt and PasswordEnterScreenKt, so I will do it across all of them at once.

I am only changing the import and the declared and cast types. The remember groups, the changedInstance keys and the observe calls stay as they are, so recomposition behaviour should not change. The cast of the remembered value only holds if the factory really returns a Channel. I still need to check that ChannelFactory.create and the ChannelKt helpers return that type. I also need to check that the view model declares effects and exceptions as Channel, or the assignments will not compile. The observe extension must accept a Channel, and the old EffectHandler2 may then be removable if nothing else uses it. A test should check that an effect sent to the view model still reaches the main handler, and that an exception still reaches the separate alert path.